Across the Android code, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Newer SDK versions declare findViewById generically, so those casts are redundant. The IDE and lint flag them everywhere, which buries useful warnings in noise and makes the binding code longer than it needs to be. The order adapter for grabbed pusher orders has a long block of these lookups. The goal is to drop the redundant casts there and in the other screens and adapters. Layouts, types and runtime behaviour must stay exactly as they are.

In getView of Adapter_Pusher_GrabOK, the adapter inflates item_pusher_order_normal and fills the holder by calling view.findViewById for each widget, with a cast on every call. When fwtype is 2, it also binds lable_bottom, lable_business, tv_username, tv_userphone and tv_address. For any other type it logs "不应该出现的订单类型". After that come the common fields, from img_status through tv_total. Each cast repeats the type already declared on the holder field.

The casts are redundant because View.findViewById is generic in the compile SDK. The return type is inferred from the field being assigned, so the compiler inserts the same cast itself. The other lookups already in this change, such as Activity_OrderDetail, Adapter_Printer and Activity_Business_Comment, only compile without casts if the generic signature is available. That suggests the project's compileSdk supports it, but I should still confirm this in the build config.

I could switch to view binding or ButterKnife, but that changes layouts, build setup and holder structure for no functional gain. Plain cast removal is mechanical, easy to review, and leaves the logic untouched. Inference has one edge case. It only works where the target type is known, as in an assignment or a typed local. A chained call like findViewById(...).setText(...) would need a type witness or a cast. Every call in this method assigns to a typed holder field, so that case doesn't come up. Dropping the cast also doesn't change runtime checks. A wrong layout type still fails with ClassCastException at the assignment, just as it does now. The fwtype branching and the null-inflation pattern stay as they are.

I should do the same cleanup in the other adapters and activities so the codebase stays consistent, and check each call site for the chained-call case. No new test is needed beyond the project compiling and the existing screens rendering as before. If anything, a smoke test should confirm that an fwtype 2 order still shows its username, phone and address.